Several names in the level and game-screen code say the wrong thing, and that makes the movement and spawning logic hard to follow. The tile query called "hasFloor" does not test for a floor. Player movement uses it to decide whether a cell can be entered. The tile map's "phase" counter is really the position of the next placement entry to spawn. The game screen's "stage" field holds the level number, while "stage" elsewhere means something else. Key and anchor checks use bare numbers. I want the names to say what the code does, with behaviour unchanged.

In TileMap, `hasFloor` returns the cell's active flag. It only does so for cells inside the map above the bottom row, and reports false everywhere else. The callers in Player2 use this check through `canPlaceAt` on their world reference. They only move left or right, drop, or pass the headroom test when the target cells pass it, so the flag means "passable". I'll rename the query to `isOpen`. `isBlocked` and `hasSpike` keep their names. Their doc comments, which mention the old query, need the new name too. Every Player2 call site should then use the new name. I still need to check whether anything else calls the old names.

TileMap's `phase` starts at 1 and is reset to 1 by `setLevel` and `initLevel`. The spawn loop sets it to i + 1 after placing entry i, so it is an index into `levelData`. Calling it `nextEntry` is clearer, and it also keeps it apart from the boomerang's `phase`. GameScreen's `stage` holds the level passed to `setLevel`, but TileMap computes the stage as (level + 1) / 2, so I'll call the field `level`. `pendingState` holds a game action and is compared with 2 and 5, which are `Canvas.LEFT` and `Canvas.RIGHT`. The anchor value 20 is `Graphics.TOP | Graphics.LEFT`. I'll write the named constants instead of the numbers. I'll also drop two unused locals.

The values are the same as before, so behaviour does not change. LevelTest reads `game().stage`. It has to read the new field, and it should still show that the level-5 transition sets it to 5.